The result collector's success branch switches to the IO dispatcher through an obscure helper, `ly.f0_2.r`, rather than the standard coroutine context switch. This makes the code hard to read and ties it to an unclear dependency. Success handling should use the standard coroutine API while behaving exactly as before.

When a `BaseResult.Success` arrives, `emit` hands a new `SuccessDataCoroutine` (carrying the result, the view model and `notifyOnSuccess`) to `f0_2.r`. It passes the continuation first and `Dispatchers.getIO()` second. The returned object is then passed up, so a suspension marker reaches the caller. The helper's name says nothing about what it does, and the file imports `ly.f0_2` only for this call. I want to call `BuildersKt.withContext` directly. Its argument order is different: context, then block, then continuation last. So this is a reordering, not just a rename. If I copied the old order, the continuation would land in the context slot.

The same swap is needed at many sibling collectors. Each call's argument order still needs a look. The `ly.f0_2` import goes, and this file probably needs a `kotlinx.coroutines.BuildersKt` import. A test should check two things. `emit` of a Success should return `COROUTINE_SUSPENDED` when the block suspends. It should also run `SuccessDataCoroutine` on the IO dispatcher.